A host can set a locale on MyIdConfig with withLocale, but that choice is never carried into the shared session state that the capture screens read. Screens therefore can't tell which language the host asked for. The chosen locale should be available for the whole flow and reset once it ends.

SessionData is the singleton the SDK screens read from. MyIdClient copies organizationDetails, buildMode and withPhoto out of MyIdConfig into it before a launch, and handleResult puts organizationDetails and buildMode back to their MyIdDefaults values and withPhoto back to false afterwards. The config's locale is not part of that handoff, so it never reaches the screens. The fix fits the existing pattern: SessionData gets a locale field typed MyIdLocale, starting from MyIdDefaults.localeDefault. I could pass the locale through the Intent instead, but every other config value goes through SessionData, and splitting the path would be inconsistent.

Beyond the field itself, MyIdClient has to assign myIdConfig.locale next to the other config fields. handleResult also has to reset it to the default, otherwise a second launch could inherit the previous locale. The test should build a config with MyIdLocale.RUSSIAN, start the flow, and assert that SessionData.locale is RUSSIAN.